In LabelsBottomDialog, and the same in LabelsBottomPaddingDialog, several names mislead readers. The parameter `splitedLabel` is misspelled and hides that it is the label to mark as selected. The loop variable `string` looks like a type name, and `title2TextView` has a stray "2". Rename them to match what they hold, so the code is easier to follow. Behaviour must not change.

Right now `getLabelStringListFromArray(String[] pickerData, String splitedLabel)` builds one `LabelString` for each entry and selects every entry that equals `splitedLabel`. The name reads like the result of splitting something, but the method only compares against it, so `selectedLabel` says what it is. The click handler resets every flag through a loop variable called `string`, which reads as a type, not as a `LabelString` item, so I'll call it `label`. In `setTitle`, the view found by `R.id.titleView` is held in `title2TextView`, and nothing explains the "2". `titleView` matches the id. The in-code comments that name the parameter need the same rename.

These are local renames only. A Java parameter name is not part of the call signature, so callers of the static method need no change. Every comparison, the null checks, the return of null for a null array, and the order in which the listener runs before the flags reset all stay the same. LabelsBottomPaddingDialog has the same names, so I'll rename them there too to keep the two classes matching. A test should still pin down current behaviour. For ["A","B"] and "B", only B is selected, and a null array gives null. That shows the rename changes nothing.